When a book is opened in a paged flip mode, the reader's top and bottom menus always show at once, even when the user has turned off the 进入展示上下菜单 (show menus on enter) setting. The menus should appear on entering the book only while that setting is on.

Today the remembered page-info state, which is the reader's menu visibility, starts true whenever a page state exists and its settings' flipMode is not bookFlip. Nothing checks the user's preference, so 进入展示上下菜单 has no effect when a book is opened. The value is remembered per bookId, so the fix belongs in the initial value. I add readerPageState.settings.showMenusOnEnter to the same condition instead of hiding the menu later with an effect, which would flash the bars for a frame. The null check already comes first in the condition, so the new read is guarded.

Elsewhere the menu render is being extended to log whether the menu shows on entry and when it is ready. It has to agree with this initial value, so I still need to check that the toggle's visible state is this same state. A test should open a book in a paged mode with the setting off and expect no menu. With it on, the menu should show. In book-flip mode it should stay hidden either way.